The recharge screen has several rough edges. Typing a very long custom amount such as 99999999999 is not held to the 5000 maximum the way 6000 is, and probably breaks the screen instead. When the server can't be reached, the loading indicator can stay up and tapping submit gives no useful prompt. A WeChat "success" that comes back after the app has restarted, with no stored order to check, can leave a spinner hanging. Each of these should end with a clear message and no stuck loading, and the balance must never change without a verified payment.

The custom amount field already clamps 6000 down to 5000, so the check itself exists. An eleven-digit value is far outside int range, though, so if the watcher parses the text as an int before comparing, it probably throws instead of clamping. I want the over-limit path to hold for any length of digits and still leave "5000" in the field. A wider numeric parse, or treating "too many digits" as over the limit, is simpler than bolting on a length filter that might reject amounts that are valid. I'll pin this down next to the existing 6000 case.

For the offline start, the screen loads its pay options or amounts while a progress dialog is up. If the request fails, the error path has to dismiss that dialog, and submit must then fall through to its normal validation, "请选择支付方式", not act on half-loaded state. My test opens the activity with the server unreachable, waits until ProgressDialogUtil.dialogIsShowing() is false, taps act_recharge_submit and checks that toast. I still need to look at how the other tests switch the fake server offline so this one does it the same way.

The WeChat case: WXPayEntryActivity reads the pending order from App.getInstance(). After a restart that stored bean is null. A success code then has nothing to verify, so it should show "支付失败", close the progress dialog and leave the balance at "500", not dereference null or wait for a check that never runs. I'll add this to the existing failure flow by clearing the bean and replaying the answer with wx_resp_err_code 0.

While I'm in this test file, the check that Alipay's "9000" alone credits nothing passes its two arguments to alipayReturn in the wrong order. It should be the status and then the result, so the 400 it expects comes from the right rule. I should confirm that order against the API helper's signature.